Burst shots from the zero-shutter-lag camera sometimes fail with "no capture result for the reference frame", even though frames were in the ring. The failure is more likely when a long manual-exposure frame is being waited on. Pressing the shutter again while a shot is still in flight also misbehaves. The earlier shot's callback is never answered and its frames are never released. A stale timeout from the first shot can also cut the second one short. Every shot should end exactly once, and a burst should not fail for lack of a result it could have had.

Right now the burst path takes the newest `frames` images from `ring` with `takeLast(frames).reversed()`, whatever their state. It looks up the reference result only later, in finish, as `results[frames.first().timestamp]`. The newest image can land in the ring before its TotalCaptureResult arrives, so the reference can simply be missing. With a manual exposure, finish runs only after the long frame, the timeout of 600 + 3 × exposure ms, or an exception while sending the long-frame request. In that gap the result for that timestamp may have been dropped from `results`, which is probably bounded. So I will take only frames whose timestamp already has an entry in `results`. I will also grab the reference result at shoot time in a new field. In finish, the live lookup stays first and the saved result is the fallback. I clear that field there so it cannot carry over into a later shot. Filtering before `takeLast` keeps the newest-first order. If no frame qualifies, the shot still ends at once with done(null), which the existing empty check already handles.

Second, both the still and burst entry points assign `pending = done` without looking at what is already there. A second press overwrites the first callback, so its caller never hears back. In the burst case the overwrite also drops `pendingFrames` without closing them. Before taking over, I end any waiting shot with null, and on the burst path I close its frames. For the still path I clear `pending` before calling the old callback, so the callback never runs twice.

Third, the long-frame timeout checks `pending != null`. An old timeout would then finish a newer shot early and throw away its long frame. Comparing `pending === done` ties each timeout to its own shot.

Tests should cover three cases. A burst whose newest ring image has no result yet must skip that image. A reference must still be found after `results` loses the entry before finish. A second shutter press must answer the first callback with null, close its frames, and survive the first shot's timeout.